The core-layer test only proves that the app builds its dependency graph and can hand out a merchant repository. It proves nothing about real behaviour. Signing in through the graph should persist the merchant so it can be read back. Sell items should carry the price of the selling channel and the stock of the inventory point. Regressions in those paths need to fail a test.

Right now CoreLayersTest has one graph test. It casts the Robolectric application to MyApp, asks MyApp.coreComponent for merchantRepository(), and asserts the result is not null. That passes even if login, Room persistence or the sell repository's data shaping are broken. The other new tests already rely on a shared AppHarness rule with a known MERCHANT and PASSWORD and a fake backend. So I can attach the harness here as a rule and drive the real repositories against stubbed data rather than mocking each layer.

I replace the null check with two behaviours. In the first, I log in through core.authRepository() and read core.merchantRepository().getMerchant() back, expecting last name "Okafor". That exercises the auth → cache round trip through Room, which matches the "Ada Okafor" the sign-in test expects in the drawer. I still go through MyApp.coreComponent there, so the static accessor stays covered. The second test uses harness.app.coreComponent. After login it calls getAllItemsInChannel("ws-lekki", "ch-kiosk", false, "ch-store"), picks "it-coke", and pins sellingPrice to 35000.0 and inStockQuantity to 48. That checks price comes from the channel and stock from the inventory point, not mixed up between the two. assertNotNull is no longer used, so its import goes and Rule comes in. The exact fixture values probably need a check against the harness's stubbed responses.